After sign-in, the app has no way to keep the signed-in user in its offline store. The user's details (id, name, email, mobile, country, city, pro status, photo) should be storable as a row of the local user table. Screens can then read them offline.

User today holds the signed-in user's fields and exposes getters such as getAccessToken, but nothing turns it into a database row. The data source now creates a user table in onCreate and offers bulkInsert and insertOrReplace, which take ContentValues arrays. So the model needs to produce ContentValues. I'm putting that conversion on User itself rather than in the data source because that is where the fields live, and the key names then stay next to them.

The column names I use are user_id, name, email, mobile, country_code, country_id, city_id, is_pro and profile_photo. They have to match whatever UserTable.CREATE declares, which still needs a look. The access token is left out of the row. I should check the put overloads for isPro and the id fields against their declared types, and any null fields. A test should insert a User through insertOrReplace and read back each column, and it should confirm that a second insert with the same user_id replaces the row.